When a supplier's business-card field on Airtable holds more than one attachment, the app ends up with several URLs run together instead of one card. It should keep exactly one card URL, the most recently added one, so a freshly uploaded card shows up.

Today the supplier parser fills carteVisiteUrl straight from stringField on FournisseurFields.CARTE_VISITE. That helper is shared with the link-id fields such as typeProduitLinkIds, salonLinkIds and produitLinkIds, which hold several ids. So a multi-valued field probably comes back as one comma-joined string. Once a second card is uploaded, the field gets a second attachment, and carteVisiteUrl stops being a usable URL. I keep the change local to the card field. Changing stringField would break the link-id fields, which need every value. Taking the first item would bring back the old card, because the upload adds the new one last.

Taking substringAfterLast(',') handles the edge cases. With no comma, for a single attachment or an empty field, Kotlin returns the whole string unchanged. A URL that itself contains a comma would be cut short; that seems unlikely for attachment links but is worth a look. A test should check three cases: two attachments give the last URL, one attachment is unchanged, and an empty field stays empty.